The preference dialog's "restore default" (neutral) button loses its default value when Android recreates the dialog fragment, for example after rotation or process death. The rollback then stores the wrong value. The default should survive recreation so the rollback keeps working.

The dialog fragment takes `defaultValue` as a constructor parameter. When the neutral button closes the dialog, that value is passed to `callChangeListener` and stored if the listener accepts it. The framework recreates fragments through the no-argument path and restores only the arguments Bundle, so after recreation the constructor value is probably null or missing. The key survives because `newInstance` already puts it in the Bundle under `ARG_KEY`. I'll store the default in that same Bundle under a new private key. I'll grow the Bundle's initial capacity to two, and read the default back from arguments in the neutral branch.

I'll keep the constructor parameter as a fallback when arguments lack the entry, so existing direct construction still behaves the same. Removing the constructor argument entirely would be cleaner, but other call sites and whether a fragment factory is involved still need a look. A null default stays null either way. A test should recreate the fragment and check that the neutral button still stores the original default.